In the bill box list, two quantity and price problems need fixing. When a SKU has no pack quantity, typing a box count gives a wrong total quantity. Gift items whose child prices differ show a taxed price range, but they should show a single taxed price.

When the user edits ed_qty, the adapter sets checkQtyStr to the entered value times skuModel?.packQty and writes it into edtSkuQty. If packQty is null or empty, that multiplication probably yields zero or fails, so the SKU quantity ends up wrong. I'll pass the pack quantity through getDefaultOneStr so that a missing value counts as one. That seems to match how other missing values are defaulted in this code, and it needs a look that it returns "1" for null or blank input. A bad entry in ed_qty itself I'm leaving alone.

For pricing, the tax step computes a single value, addRate times msg.price, only when maxPrice equals minPrice. Otherwise it taxes each end of the range. Gift lines, which have "#赠品#" in item1.iId, should always show one price, so I'll add that check to the same condition rather than add another branch. Tests should cover a null packQty (the result equals the entered count) and a gift with differing min and max prices (one taxed value is shown).